On the workout share screen, tapping the more/share button right after the screen opens can crash the app. The workout is still loading in the background at that point, and the share action acts on it before it exists. A tap that comes too early should do nothing: no crash and no share sheet. Once the workout has loaded, sharing should work as it does now. A user who taps quickly should never lose the screen.

ShareActivity gets its workout reference through an intent extra. Its start path (start6) puts three extras under the same empty-string key. The last of these is a boolean, and when it is set the screen closes. The workout itself loads off the main thread. The iv_more click handler probably reads the loaded workout, or something derived from it, to draw the card and send it through FileProvider. If the user taps before the load finishes, that data is still null, and the handler crashes. The fix is to guard the handler so that an early tap returns without doing anything. The other option, blocking the click or loading on the main thread, would stall the UI. Changing the load order would not close the gap either.

To test this, I open ShareActivity with only the path extra, so the boolean does not close it. I tap iv_more at once and check that no activity was started: getNextStartedActivity is null, so no share sheet appears. The load has not run yet because it is off the main thread, so the test hits the early-tap case without needing any timing tricks.

There is one snag in the test class. The workout share writes its camera file through FileProvider, and I expect that test to leave its folder behind. That could interfere with the other tests in ShareTest. So I fix the method order with FixMethodOrder NAME_ASCENDING so the workout-share test runs last. Its name is chosen so it sorts after the others. I still need to check that the real share path, after loading, is unchanged.